The fragments build their view models through a custom wrapper called IncludedLayouts, and they import BaseViewModel from a per-package location (app.ui.base in some, x8 in others). Each fragment should obtain its view model through the standard AndroidX lifecycle mechanism instead, with one shared BaseViewModel type, so lifecycle scoping behaves predictably and the code stays consistent.

Right now AttendanceDetailFragment's createViewModel constructs an IncludedLayouts from the fragment and getViewModelFactory(), calls get(OtpViewModel.class), and casts the result. The name says nothing about view models, and the same pattern is repeated across many fragments, some importing it from app.provider and some from x1. BaseViewModel comes from app.ui.base here and from x8 elsewhere. I want the real androidx.lifecycle.ViewModelProvider, which already takes an owner plus a factory and exposes get(Class). That makes it a drop-in swap that keeps the factory and the owner scope unchanged.

I could keep a thin wrapper, but it adds nothing over the library class. So I'll replace the import and constructor in every fragment and point BaseViewModel at a single base package. BaseFragment stays imported from its current location. What still needs a look is whether base.BaseViewModel is compatible with what BaseFragment's createViewModel override returns, and whether the factory's ViewModel types match. A test should confirm that each fragment still gets a factory-created instance of the right class, and that the same instance comes back across configuration changes.